The one-button alert helper can show only a message. Callers cannot give it a title, and they cannot tell whether the user tapped OK or the dialog simply went away. It also needs a usable window context, so code that holds only the application context cannot show an alert. We want titled alerts and a way to react to OK. An alert requested with the application context should appear over whatever activity is on top.

Today showAlert builds an AlertDialog with a message and a positive button that has a null click listener. The only callback is the dismiss listener, which reports onCancelled. A caller therefore has no way to tell OK apart from any other dismissal. I'll keep the existing four-argument signature and have it delegate to a new overload that takes a title; passing null to setTitle leaves old callers with an untitled dialog. For the OK event I'll add a sub-interface of OnAlertDialogListener that adds onConfirmed. The positive button calls it only when the listener is an instance of that sub-interface. Existing implementers need no changes, and I don't need a second parameter or another overload. The click fires before the dialog dismisses, so a confirming listener hears onConfirmed first and then the dismiss callback. The docs must say so, and a test should pin that order down.

For the context, if what is passed is not an Activity, I'll swap in ApplicationDelegate.getTopActivity() when it is non-null. When there is no top activity, the original context is kept, and the builder probably still fails there. That is an edge case worth noting. A test should cover a null title, OK versus back dismissal, and an application context with an activity on top.